In the Mine tab, recharging the bail deposit updates the bail figure, but nothing checks that the treasure total then stays correct. The total should still include the balance changed earlier in the same flow, plus the self and invest assets and the new bail. Separately, the booking calendar and the appointment-info calendar must actually show their month title and days in a visible colour; text drawn transparent or not at all leaves the user a blank grid. Both behaviours need tests so a regression in either screen is caught.

Today the bail-recharge step in MineJobsTest waits for tv_treasure_bail to read 5200.0 and stops there. tv_treasure_total is never checked, so a refresh that rebuilds the total from stale or partial data, dropping the balance changed earlier in the test, would pass unnoticed. I will read the held assets for user 1201 through the existing assets helper. The expected total is getSelfAsserts plus getInvestAsserts plus 5200.0 plus 10050.0, which is the balance this flow set before. I compare it as the same string the view renders. Using the live asset values keeps the check from depending on seed data.

For the calendars, the booking test already draws calendar_select into a bitmap, but only so the days accept clicks. It sizes that bitmap from cal.getWidth() and cal.getHeight(), which may be zero or very small under Robolectric if layout has not run, and it never checks what was drawn. A calendar that paints its labels with a zero-alpha paint would still pass. I want a shared static helper, drawShowsText, that draws the view onto a fixed 480 by 4000 canvas so the result does not depend on measured size. It then reads the ShadowCanvas text history. It asserts more than 28 text draws, since a month title and a full month of days should exceed that, and it asserts every drawn text paint has alpha above zero.

I make the helper static and package-visible so ManageJobsTest can call it on calendar_info in AppointmentInfoFragment, after it checks the "当前你已经选择了2天" label. The booking test keeps its comment and calls the helper in place of the bare draw, so clicks on days still work.

The edge cases are the text threshold and colour. If a calendar draws fewer labels, for example a month view that skips days, the check above 28 may need a look. Checking each paint's alpha fails on any transparent label, which is what I want. The real fix for any colour or total bug lives in the app code. These tests pin down the visible result.